The space suit armor element is hard to read and carries dead code. Its armor material variable has the opaque name `enuma`. Both tick handlers, helmet and body, compute integer x, y and z coordinates from the wearer's position and never use them. They also build their dependency map under the odd name `$_dependencies`. I want this class cleaned up so the names say what they are and the unused locals are gone. Behavior in game must stay exactly the same: the same four armor pieces, the same registry names and creative tab, and the same procedures called with the same entity dependency.

Right now the constructor registers an armor material through EnumHelper.addArmorMaterial under the name "SPACESUITE", with texture prefix "hals_adventure_mod:spacesuit_", and stores it in a local called `enuma`. It then adds four ItemArmor suppliers for HEAD, CHEST, LEGS and FEET. The helmet and chest pieces are anonymous subclasses that override onArmorTick. Each override casts the entity's three position fields to ints as x, y and z, then fills a HashMap with the "entity" key. It passes that map to mcreator_spaceSuiteHelmetTickEvent.executeProcedure or mcreator_spaceSuiteBodyTickEvent.executeProcedure. Nothing ever reads x, y or z, so they only add noise and a few pointless casts on every armor tick.

The fix is plain renaming and deletion within this one file. I'll call the material local `material`, which says what it holds, and update all four ItemArmor constructions to use it. In both tick handlers I'll drop the three coordinate locals and rename `$_dependencies` to `dependencies`. I considered passing the coordinates into the map in case a procedure wants them. That would change what the procedures receive, though, and this is meant to be a cleanup with no behavior change. So I'm only removing them, not putting them to use. I'll also leave the raw HashMap type alone rather than adding generics, because the procedures' executeProcedure signatures probably expect a raw or specific map type and I don't want to touch them here.

A few things must stay the same. The helmet still calls super.onArmorTick first and the chest still doesn't. The registry names "spacesuitehelmet", "spacesuitebody", "spacesuitelegs" and "spacesuiteboots" and their translation keys are unchanged. The creative tab stays the same, and so do the material parameters: durability 25, the reduction array {2, 5, 6, 2}, enchantability 9, a null sound and toughness 2. The renamed local is effectively final, as the lambdas need, because it's assigned once. Nothing outside this class should refer to these locals. Still, it's worth a quick search to confirm that no other element copies this pattern and relies on it.

There isn't really logic to unit test here. The check is that the project compiles and that the game loads with all four items registered under the same names. Wearing the helmet and chest should still fire their tick procedures, with the wearer passed as "entity". Leggings and boots should still have no tick behavior.